The player screens and the notification service track the playing channel in a field called arraySize. It holds an index into Constant.fmChannelsList, not a size. It also sits right next to `total`, which is the real list length. Checks like "arraySize == total" therefore read as comparing two lengths, and the comments have to keep explaining what the field means. Please give this field a name that says it is the current channel's index, and use that name everywhere it appears, comments included. Playback, navigation and saved preferences must behave exactly as they do now.

In this fragment, arraySize is an int field that starts at 0. getExpandedActionsData sets it to the tapped grid position, and the same method sets `total` to the list size. The forward handler increments it and wraps it to 0 when it reaches `total`. The back handler decrements it, or jumps to `total - 1` from 0. Everything else uses it to index Constant.fmChannelsList for url, name and image: the "position" and "stream" writes to the Array editor, the title and Glide updates, the delayed playOrPause runnables, checkFavouriteOrNot, the like toggle, both play and pause paths, and loadMinimizeLayout.

The problem is only the name. "Size" suggests a count, and the field sits beside `total`, which really is a count. A reader who meets "arraySize == total" or "arraySize = total - 1" has to stop and work out which one is the bound. Someone editing this code could easily treat it as a length. Several comments exist only to explain what arraySize holds, which shows the name is not doing its job.

I'm making a pure, mechanical rename to currentIndex. The repeated store/update/play block in each branch invites extracting a helper, but doing that here would mix a behaviour-neutral rename with a restructuring and make review harder. I also considered calling the field "position". I'm rejecting that because "position" is already the preferences key and the name of the parameter that getExpandedActionsData captures in its runnable. Using it for the field would blur the one place that deliberately uses the captured value instead of the field. currentIndex is unambiguous and still contrasts clearly with `total`.

Since nothing should change in behaviour, the edge cases are about keeping things the same rather than fixing them. The runnables still read the field when they fire. The getExpandedActionsData runnable still uses its captured `position`, and its comment needs the new name so the contrast it describes stays accurate. The "Only reached when … > 0" comment on the decrement, and the comment about the runnable reading the field late, also need updating so no stale name is left behind. The preferences keys "position" and "stream" are unchanged, so values saved by an older install still load correctly.

The same field, with the same meaning, exists in FavouriteFMRadioActivity, FmRadioActivity and OreoService. I'm renaming it in all of them, along with their class doc comments, so the idea has one name across the project. OreoService's copy is private and is restored from the "position" preference; FavouriteFMRadioActivity's class comment mentions it too. Before finishing I still need to search the whole project for any remaining "arraySize", in code, comments or resources. Any reference outside these classes would probably break the build or leave a misleading comment.

Compiling is the main check, but a behaviour test should confirm the rename changed nothing. It should check that forward navigation from the last channel wraps to index 0 and back navigation from 0 lands on `total - 1`. It should check that the "position" and "stream" stored after each step match the channel whose name is shown. It should also check that the like toggle and checkFavouriteOrNot act on the channel currently displayed. In the service, restoring from a saved "position" should start on that same channel.